Several UI classes each compute the dp-to-pixel density directly from the context's display metrics. This duplicated logic can drift or be handled inconsistently. We want every spacing and padding calculation to take the screen density from one shared place, with no visible change to layout.

DividerItemDecoration's constructor reads context.getResources().getDisplayMetrics().density. It multiplies spaceDp by that value and casts to int to get the pixel spacing. The same inline expression shows up elsewhere too: in CustomInformationDialog, FilterSortDialog (in two places), Table's cell padding and ToolbarHeaderView's percentage padding. I am routing all of them through Utils.getPixelDensity(context) so the lookup lives in one helper. I am not changing each caller to use TypedValue.applyDimension, because that would still spread conversion logic across classes and could round differently from the current int cast.

Only the density lookup changes. The multiply-and-truncate stays the same, and so do the columns fallback to 1 and the border handling. This only holds if Utils.getPixelDensity returns exactly the display-metrics density, which I still need to confirm. DividerItemDecoration needs the me.twig.twigme.util.Utils import. A test should check that the computed space equals (int)(spaceDp * density) for a known density.